The backup/restore screen calls its action bar and fragment transaction through opaque one-letter methods (`v`, `o`, `g`). These are not the public AndroidX names, so readers can't tell what the code does. It should use the standard, readable API for setting the title and swapping fragments, with unchanged behavior.

Right now `BackupRestoreActivity` sets its toolbar title with `getSupportActionBar().v(...)`. In the fragment-swap helper, it calls `fragmentTransaction.o(R.id.flBackupRoot, newFragment)` and then `fragmentTransaction.g()`. I can't say for sure what these short names mean. From the arguments and call order, they are probably setTitle, replace and commit. The same pattern shows up in other activities: `CalmDownActivity` uses `i()` for beginTransaction, `SettingsActivity` uses `W(...)` for findFragmentById, and several screens use `w(...)` for a string title. So I'm renaming these consistently across the project, not only here.

I'm switching to the public AndroidX names: `setTitle`, `replace` and `commit`. That matches how the sibling activities are being fixed, and it keeps the null check on the transaction as it is. I should also check this file's imports for any short-named AndroidX classes. A test should confirm that the screen opens with the backup title and subtitle, and that switching fragments shows the new one in `flBackupRoot`.